Call sites across the app, including the album picker screens, still reference a helper class named CommonUtils2 for md5 naming, empty-string checks and date formatting. The shared utilities should be reached through CommonUtils instead, so that callers use one consistent utility class and the odd duplicate name stops spreading, with no change in behaviour.

In AlbumActivity, both switchDir and the later scan callback build fresh ImageItem copies and name each one with CommonUtils2.md5 on the path's default-charset bytes, length 16. Other callers use CommonUtils2 for isEmptyString, formatFloat, formatDate and formatCurrentDate. I want every caller moved to CommonUtils, so I change the import and the two md5 calls here, and update the comment that names the helper. The local variable called md5 actually holds the raw path. That is confusing, but I leave it alone so the edit stays a plain rename.

CommonUtils has to provide the same static methods with the same results, so I still need to check that it has md5(byte[], int), isEmptyString, formatFloat, formatDate and formatCurrentDate. The main risk is md5: if its output differs in any way, existing item names change, and anything that matches on those names would break. The same sweep covers AlbumCropActivity, StringUtils, GoodsModel, the custom views and the Kotlin activities and view holders. A test should check that CommonUtils.md5 returns the same string as before for a known path, and that equal paths still give equal names.